In CardGroupsViewModel, the local list that holds the built-in sleep and blocked groups is named collection1. The name says nothing about what the list contains. That makes the code that merges these groups with the user's own groups harder to read and maintain. The list should get a descriptive name, and behavior must stay exactly the same.

The code builds a two-element list from mapGroupSleep(isSleeping) and mapGroupBlocked(isBlocked). It then appends the user-defined groups and posts the combined list to _groups. That two-element list is called collection1, which is unclear. Anyone reading the concatenation has to look back to learn that these are the fixed, built-in groups and not something user-created. I'll rename it systemGroups to match userGroups, so the line that joins them reads on its own.

This is only a rename inside one function. The variable is local, so nothing outside the function refers to it. The list order stays the same: system groups first, then user groups. That matters because the initialValues snapshot and hasChanges() compare rows by position. No new test is needed. Existing tests on the posted group order and on hasChanges() should pass unchanged.